Three things go wrong in the reward screens. In the mall, an item's exchange button keeps its active colour after an exchange even when the remaining 她币 no longer covers its price. On an item's web page, a refused exchange, such as one for lack of balance, leaves the progress dialog spinning. In the mall and the reading list, a pull to refresh or a load-more that fails while offline never stops its spinner. I want each of these to settle correctly. I also want making up a missed check-in to work both before the check-in info has loaded and right after checking in.

In the mall, MallAdapter styles each row's task_get button from a userMoney value that it takes only in its constructor. When an exchange succeeds, MallActivity lowers its own userMoney and updates mall_money, but the adapter never learns the new balance. In the test scenario the balance goes from 50 to 20 after a 30-coin exchange. The first row still shows main_color even though 20 no longer covers 30. I plan to give the adapter a setter that stores the balance and calls notifyDataSetChanged, and to call it next to the mallMoney update. I prefer this to rebuilding the adapter or refetching the list, because only the balance has changed.

On the item page, WebViewActivity's exchange onSuccess calls dissmissProgress only inside the status == 1 branch. Any other status falls through, so the progress dialog stays up. A refusal such as "not enough 她币" is a normal, successful HTTP reply with a different status, so it hits exactly this path. I plan to dismiss the progress at the top of onSuccess, before parsing. Dismissing inside every non-1 branch would also work, but it is easy to miss one, and this way a JSONException is covered too. The onFaile path and how the refusal toast is raised still need a look. The test expects the toast "您的她币不足喔~" and a dialog that is no longer showing.

For the lists, MallActivity's onFaile only calls super, so the refresh layout stays in its refreshing or load-more state for good when the network is down. ReadActivity has the same gap in onFaile, and also when the status check fails and when parsing throws. I plan to call setRefreshing(false) and setLoadMore(false) in each of those places. Clearing both flags costs nothing, and it means I don't need to track whether the request came from a pull down or a pull up.

The make-up card case covers two timings. In the first, repair_sign is pressed while offline, before the check-in info has loaded. In the second, the user checks in, the follow-up info refresh fails offline, and repair_sign is pressed after the page already shows "已签到". Either way, confirming the dialog should end with my_sign_in_today at "2". SignInActivity probably needs its own look to see why repair depends on the info having loaded. I will pin the expected outcome down in the test either way.

The tests go into RewardJobsTest. The existing exchange test gains two checks on the colour of the first row's task_get: main_color before the exchange and gray after it. k7 covers both make-up timings, and it polls user-checkin-info until the server reports isCheckin before going offline. k8 first opens item 1's page, then spends the balance through the exchange-goods API. It then presses web_record, waits for the refusal toast, and asserts that the latest dialog is not showing. k9 loads both lists, then goes offline. It pulls down the mall's swf and waits for loading to end. It pulls up ReadActivity's refreshLv, asserts that load-more actually started, and waits for it to end. That middle assertion matters, because a pull that never started loading would otherwise pass without testing anything.

The test support has to toggle offline and online, pull a MySwipeRefreshLayout up or down, report whether it is loading more, wait for loading to end, and wait for a given toast. I need to check which of these exist, and add whichever don't.